The binding classes for our dialog layouts, FragmentDialogFriendsBinding among them, look up their layout and view ids through a com.nordalia.capsule.AppResources holder rather than the app's generated resource class. They should resolve ids the standard Android way, from R.layout and R.id, so they stay consistent with the rest of the project and keep pointing at the actual resources as the layouts change.

Right now FragmentDialogFriendsBinding inflates AppResources.LayoutIds.fragment_dialog_friends, and bind sets id to AppResources.ViewIds.rv_friend, swipe_friend and tv_title before each ViewBindings.findChildViewById call. I want these to read R.layout.fragment_dialog_friends and R.id.rv_friend, R.id.swipe_friend and R.id.tv_title from com.nordalia.capsule.R, replacing the AppResources import. I'm not adding an alias that forwards to R or keeping AppResources alongside it, because a second source of ids can drift from the generated one. The labelled missingId block, the break on the first null, and the inflate-with-false-then-addView pattern all stay as they are. A null parent with attachToParent true still fails in addView, as the comment already says.

The same swap has to happen in every sibling binding: DialogCapChatBinding, DialogUserEventRuleBinding, DialogVoiceUserListBinding and AdapterUserEventListBinding. Some of those also import ViewBinding and ViewBindings from unclear packages (viewbinding, or H0.b_2 and c_2) that should become androidx.viewbinding. This file's imports above the hunk probably need the same check. Once every binding is converted, AppResources probably has no users left, but that still needs a search. A test should inflate each layout, assert the bound fields are non-null and of the declared types, such as PagingRecyclerView for rv_friend, and confirm that removing an id still reports that id's name.